The ListingAgentTest and DashboardTest completedShowings tests each repeat the same setup: book 4810 Maple Ave for Ben at noon a week ahead, then read back the showing id. BuyerAgentTest has its own private helper for it. The booking should be defined once and shared by every test, so the copies cannot drift apart.

Right now the "book noon a week ahead" step exists in three places. BuyerAgentTest has a private static bookNoon that calls server with ServiceUrls.SCHEDULE_INSERTION and pulls show_id out of the JSON reply. DashboardTest's completedShowings inlines the same date formatting and JSONObject parsing. ListingAgentTest's completedShowings does the same through its own stub call, using a literal "listingproperties/schedule_showings_insertion" path instead of the constant. The only thing they really share is the abstract AppHarness base class.

So I'll move bookNoon into AppHarness as a protected static, calling ServiceHandler.processGetData directly so it doesn't depend on any subclass's server or stub wrapper. AppHarness then needs imports for ServiceHandler, ServiceUrls, DateTimeFormatter and JSONObject. I'll delete the private copy in BuyerAgentTest, replace the inlined blocks in both completedShowings tests with bookNoon(), and drop the org.json import where it's no longer used. I should check that the stub helper in ListingAgentTest and the SCHEDULE_INSERTION constant hit the same endpoint. I also need to check whether LocalDate and DateTimeFormatter are still used elsewhere in those files. The existing assertions, such as the "Hidden" row text, should still pass without changes.